In BankCardItemBinding, findPosition returns a helper type named a_2, and the import and casts use that name too. The name says nothing about what the object holds, which makes this lookup code hard to read and maintain. The type should have a name that says what it is.

Right now findPosition casts the shared `lock` object to a_2. If its `b` flag is already set, it builds a fresh a_2. Otherwise it sets `b` and reuses the shared instance, so callers share one reusable result object unless it is already in use. The name a_2 is unclear. From how it's used, it appears to pair a wrapper with a local position, so I'm renaming the class to WrapperAndLocalPosition and updating the import, the return type, the cast and the constructor call here.

The class itself sits in the androidx.appcompat.widget package. The rename has to happen there too, and every other file that references a_2 needs the same update. I still need to search the project for those uses.

Behaviour must not change. The `b` flag logic and the reuse of the shared instance stay exactly as they are. A test should check two things. The first call returns the shared instance with `b` set. A second call made while it is still marked in use returns a separate new object.